The list screen code, along with related map and UI classes, is cluttered with statements that do nothing: a clip that is set and then immediately overridden, image dimension queries whose results are ignored, and a widget width assignment that the code probably recomputes anyway. This dead code makes the drawing and scrolling logic harder to read. Remove it without changing what appears on screen or how scrolling behaves.

In ListScreen's item drawing, graphics.setClip is called with the item's pixelX, its row position and the arrow image's height, and the very next statement resets the clip to areaX, areaY, areaWidth, areaHeight. Nothing draws between the two calls, so the first one has no effect. In the upward scroll loop, each widget whose mode is not 2 triggers controller.linkBackImage.getHeight(), and the result is thrown away. The code only needs the widget for the scrollX + scrollY versus areaY check, so I can fetch it directly. When a widget is added, widget.width is set to widget.getWidth(). I still need to check that nothing reads the width field directly. It is probably safe to drop if every reader goes through getWidth().

The same cleanup applies in the other classes: image loads whose results are never stored, unused locals, bare getWidth/getHeight calls, an else branch holding only such calls, a discarded Font.getFont call along with its import, and g.translate(0, 0), which has no effect. Dropping the unstored image loads also means those files are no longer read, so I should confirm nothing relied on that load. A test should confirm that clipping, item rendering and scroll-up behaviour stay the same, for example by comparing rendered frames before and after.